The supply screen reads the logged-in user's stored profile by hand, with a raw preferences lookup and a cast, both when loading a supply and when collecting it. This should go through the app's one shared way of getting user info, so every caller reads it the same way.

Right now getSupply and collect each call SharedPrefs.getInstance(mContext).get("info", InfoBean.class) and cast the result to InfoBean.DataBean. The requested type and the cast type differ, which looks fragile and may not match what is really stored; I still need to check. The key name and the cast are copied into both methods, and probably elsewhere. A comment in getSupply says the "info" entry must already exist because its enterprise id is read without a null check. I'll route both reads through PreContants.getUserInfo(mContext), which already sits next to getToken, and drop the inline cast.

Both methods then use info the same way as before: enterprise id, member id, and in collect the park id. I'll make the comment neutral. I won't claim the missing-entry case is handled, since I still need to confirm what getUserInfo returns when nothing is stored. A test should cover getSupply and collect with stored info, checking the request params. It should also pin down the behaviour when no info is stored.